Three fields in the question-list screen's activity have names that say nothing about what they hold. `dref4size` is the Firebase database reference whose listener refills the question list. `str` is the text typed into the search box. `x` is the question number parsed from that text. Anyone reading `searchIt` or the listener setup has to trace each use to work out their meaning. Please give these three fields descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same listener lifecycle, the same search-to-scroll behaviour, and the same toast when the search box is empty.

The activity keeps a nullable `DatabaseReference` in `dref4size`. In `onCreate`, when the network is available, it sets it to the root reference and attaches a `ValueEventListener` that clears and refills `dataModels` on every change. `onDestroy` removes that listener through the same field. The "4size" suffix probably once meant "for size" and no longer describes anything; the field is simply the database reference, so I'm calling it `databaseReference`. In `searchIt`, `str` holds the search box text and `x` holds the parsed, 1-based question number that is passed, minus one, to `listView?.setSelection`. I'm renaming them `searchText` and `questionNumber`.

This is a pure rename. I'm leaving the types, nullability and public visibility unchanged, even though making them local or non-null is tempting. That would be a separate behavioural change, and because `searchText` and `questionNumber` are public `var`s, other code could in principle reference them. I still need a project-wide search for `str`, `x` and `dref4size` on this activity, including from any layout data binding or other classes. The existing comments stay as they are and still read correctly. Those comments note that non-digit input makes `parseInt` throw and that "0" asks for position -1. I'm not touching that behaviour here.

The uses to update are the assignment in `onCreate`, the `addValueEventListener` call, the `removeEventListener` call in `onDestroy`, and every read and write in `searchIt`, including `questionNumber!! - 1`. Missing the `onDestroy` use would not compile, so the compiler catches most slips. For tests, the listener should still be attached when connected and detached on destroy. Entering "15" should still select position 14. An empty search box should still show the "Enter index value" toast.